When a diet diary entry is updated or deleted from the server side, the lookup for the matching local row can land on an entry that is already soft-deleted. The wrong row is then changed and the live entry is left as it was. Both lookups should consider only rows that are not deleted, so that the visible entry is the one affected.

Two lookups in ServerOperations find a DietDiarySwipe by CLIENTID, FOODID, MEALTIME, DATE and FOODNAME and take the first() match. Neither one filters on ISDELETED. If the same food was logged, soft-deleted and then logged again, there are several rows with the same key, and first() can return the deleted one. The existing comment on the first lookup already admits this.

The simplest fix is to add an ISDELETED equal to "0" condition to both queries. I write it as String.valueOf(0) because the other conditions compare props the same way. I probably still need to check how ISDELETED is stored, to be sure that a live row really holds 0 and not null. The first() behaviour stays, so if several live rows match, only one is still changed. That is a separate issue. I will update the comment to say that deleted rows are now skipped.

A test should create a soft-deleted row and a live row with identical keys, then check that the update or delete reaches the live one. It should also check that a key with only deleted rows finds nothing, so the "log does not exist" path is taken.